The hotkey tooltip on the search input passes the raw number 27 to Hotkey.stringify to show the Escape key. Readers have to know that 27 means Escape. Use the named key constant so the intent is clear and the tooltip's output stays the same.

Right now SearchInputHotkeyTooltip builds its tooltip row by calling Hotkey.stringify(key = 27) and rendering the result as SecondaryText aligned by baseline. 27 is the AWT virtual key code for Escape, so the behaviour is correct. The literal just hides what it means, and a later reader could mistake it or change it by accident. java.awt.event.KeyEvent already defines VK_ESCAPE, and it has that same value. Using it states the intent with no change in what gets rendered.

I could add a local named constant, but that duplicates something the platform already provides. I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_ESCAPE. Other places that pass literal key codes to Hotkey.stringify probably deserve the same cleanup, but that still needs a look. A test only has to confirm that the tooltip text for the search input is unchanged, meaning stringify still produces its Escape label.